The booking list models label their data with names that do not match what it is. A sub-lead's id is stored as "category". The vendor lead id is stored as "isQuote". The open-detail flag is stored as "requirementCount". The artist share post text is stored as "budget". The field names also differ between new, upcoming and past bookings. Anyone reading or changing the booking screens has to remember these mismatches, which invites bugs. I want every field of the list items and package details to carry a name that plainly says what it holds, consistent across all three booking kinds, with no change in behaviour.

Today BookingListMapper takes a BookingLeadItem and its first sub-lead and builds a NewBookingItem, UpcomingBookingItem or PastBookingItem. It uses named arguments whose names often hide the source. subLead.id goes into category and bookingsItem.id into bookingId. artistSharePostText goes into budget and vendorLeadId into isQuote. openDetail goes into requirementCount, date into date and rejectReason into cancelReason. NewBookingItem also calls its package list packageDetailsItems while the other two call it packageDetails. PackageDetailsItem takes name, items and packageFeatures for the package name, its items and its features.

The cause is simply that the model parameters were named for where things might appear on screen, or guessed at, rather than for what the data is. Several names now actively lie. A field called isQuote holds a vendor lead id. A field called requirementCount holds the openDetail flag. A field called category holds an id. Every reader of these models pays for that.

I rename the model parameters to follow the source data and make the mapper pass values under those names. The new names are id, leadId, artistSharePosttext, locality, packageDetails, status, timestamp, awayDuration, vendorLeadId, requirement, showBookingDetail and rejectReason. For PackageDetailsItem they are packageName, packageItems and packageFeatureItem. I do not keep UI-flavoured names and just fix the worst offenders, because that would leave the three booking kinds inconsistent and invite the same drift again. artistShare and customerName already say what they hold, so they stay.

Every value is mapped from the same source as before. This includes formatReachTime(subLead.reachTime) for the away duration and toBookingStatus(subLead.status) for the status, so behaviour is unchanged. The mapper still reads subLeads[0] as it does now; this rename does not touch that.

Other code has to move with this. The three list item classes and PackageDetailsItem need their constructor parameters renamed. PackageDetailsItem is also built in BookingDetailMapper's own package conversion, so that call needs the same renames. The same clean-up makes sense for the detail models, Artist and BasicBookingDetailItem, and for the profile models, so the whole models layer reads the same way. Every adapter, view holder and dialog that reads the old property names, such as bookingStatus, isQuote, requirementCount or name on a package, still needs a look and an update. I will lean on the compiler to find them all. Anything reading these fields through reflection or serialization would not be caught that way and probably needs a manual search.

A test should pin down that the mapping is unchanged in substance. For each of the three builders, feed a BookingLeadItem with distinct values in every sub-lead field. Then assert that id, leadId, vendorLeadId, showBookingDetail, requirement, timestamp, awayDuration and status carry exactly the matching source values, and rejectReason too for past bookings. Distinct values matter so a swapped pair such as id and leadId cannot slip through. A second test should check that each PackageDetailsItem gets the package's name, items and features under the new names.